The shop tests check a refused purchase in two places by repeating the same steps: wait for the toast, check its text, wait for it to close, let a frame run, then check that the amount selector did not open. Any new refusal case would copy them again. I want this check written once, with only the expected message varying, so refusals read the same way and are easy to add.

In ShopTest, the test that confirms a row it cannot afford and the test that confirms a row after buyMost(99) end the same way. Each waits for emu.dialogOpen(), compares emu.dialogText() with an escaped message, waits for the dialog to close, calls emu.frames(), and asserts that cursor() is 0. The call to frames() matters. It lets the game step once after the toast closes, so a wrongly opened amount selector would have moved the cursor before the assertion runs. I'll pull this sequence into a private helper that takes only the expected text. I'm keeping the FIRE tap out of it, because the two tests reach the refused row differently: one moves down twice first, the other has just filled the stock. Putting the navigation inside would hide what each test is doing.

This only restructures the tests, so each one should check exactly what it checked before. That means the same toast text, the same wait for the dialog to close, the same extra frame and the cursor still at 0. The first test's SOFT2 tap and its wait for scene 4 stay after the helper call. MapTest has the same kind of repetition around the result screen and its resultState, and it gets the same treatment in a parameterised helper.